When a caller fires an event and passes an empty list of events, the node's own events for that name never run. Only app-scope events fire. An empty list should behave like no list at all, so the node's events still fire.

Right now the fire function in AFEventManager picks its candidates with `paramsList ?: node?.events ?: emptyList()`. The elvis operator only falls back when `paramsList` is null. A non-null empty list wins, filters down to nothing, and the node's own events are silently skipped. Only the app-scope events from `mAppScopeEvents` still run. Probably some callers build an empty list rather than passing null, and that is where the node's events go missing.

The smallest fix is to treat an empty `paramsList` as absent, using `takeIf { it.isNotEmpty() }` before the elvis. I prefer that to asking every caller to pass null, which is easy to get wrong again. A non-empty list still takes precedence, and the filters on event type and app scope stay as they are. I'll update the KDoc to say "when it has any".

A test should pin down three cases. An empty list falls back to the node's events. A non-empty list still wins over them. App-scope events fire in every case.